PlateTimeChartFragment, the plate intraday trend chart screen, no longer matches the APIs it depends on. It reaches its view binding through a getter call and the market data service through an `instances` property, and neither access form lines up with how the base fragment and StockServiceApi now expose them. The screen needs to compile and behave exactly as before: the chart header fills on load and on touch, trend data is requested and polled, and the chart is cleaned up on pause and destroy. The same mismatch across the other stock screens needs the same fix.

Right now the fragment reaches its binding only through getMViewBind(). It does that in init when it wires the trend chart's slide and load-complete listeners, in setTouchData when it fills the time, price, average price and change ratio fields, in disposeMessage when it pushes trend data into trendChartPlate, in onPause and onDestroyView, and in lazyLoadData. requestTrend goes through StockServiceApi.instances!!. As I understand it, the binding is now exposed as an mViewBind property, and the service singleton is reached through a getInstances() call. The individual stock detail activity already uses mViewBind.tvHistoryDayTime, so I'm taking the property form as the intended one.

The cause is purely about access syntax. None of the logic in this fragment is wrong. So the fix is to change only the access form and leave everything else alone. Each getMViewBind() becomes mViewBind, and StockServiceApi.instances!! becomes StockServiceApi.getInstances()!!. I thought about adding a local helper or caching the binding in a field of the fragment. I'm not doing that, because the base class already owns the binding's lifetime, and a cached reference could outlive onDestroyView. I also thought about dropping the !! on getInstances() and switching to a safe call, the way some callers in the optional fragments do. That would quietly turn a missing service into a skipped request instead of a crash. It's a behaviour change I don't want to mix into a mechanical update, so this fragment keeps !!.

Some details have to survive exactly as they are. The safe calls on trendChartPlate in disposeMessage, onPause and onDestroyView stay. The empty-list guard in disposeMessage still keeps the chart on its previous data. onDestroyView still calls recycle before super.onDestroyView(), so the binding is reachable when the chart is recycled. I need to check that the mViewBind property still works at that point, and doesn't throw or return a cleared binding before super runs. setTouchData keeps its colour thresholds: a negative ratio is green, exactly 0f is normal, and anything else is red. The "%.2f%%" format with the ratio times 100 stays as well. The slide listener's DOWN/MOVE/UP handling is untouched.

The same swap has to happen everywhere else that uses the old forms. That includes the individual stock detail activity, with its realtime, trend, historical trend and unsubscribe calls. It also includes NavigationOptionalFragment and OptionalMyFragment, with their report sort, buildCodeInfo, push subscription and trend calls. In those files I keep each caller's existing choice of ?. or !! as it is. Further screens probably need the same update, and a project-wide search for getMViewBind() and ".instances" should find them.

On edge cases: lazyLoadData passes mViewBind.root into init, which casts it to ViewGroup for setSubViewAtViewPager. That depends on the layout root being a ViewGroup, which hasn't changed. mViewBind is now read as a property rather than through a call, so whether its getter throws when the view is gone probably matters in onPause. I'll confirm that it behaves the same as getMViewBind() did.

For testing, first the project must compile with no remaining references to the old accessors. Then the fragment should show the same header values and colours as before for a negative, a zero and a positive priceChangeRatio, for example 0.0123 shown as "1.23%". An empty trend list should leave the chart unchanged. Pausing should stop the refresh polling, and destroying the view should recycle the chart without a crash.